The utility that turns a picked image Uri into a Bitmap is misspelled "getBitmapFormUri". The misspelling makes it hard to find and easy to mistype. Rename it to the correct spelling and update every caller, including the gallery pick in CamActivity, with no change in behaviour. This belongs to a wider naming cleanup.

In CamActivity, the pickPicture launcher takes the Uri returned by the GetContent contract. It passes that Uri to getBitmapFormUri and the resulting Bitmap to stampAndSave. If anything throws, it shows the "image did not contain anything" toast. The only problem is the name: "Form" where "From" is meant. The settings class has the same kind of careless naming, with every setter's parameter called showCallerId, so I'm cleaning up names on both sides together.

I am renaming the function where it is defined in the utils package instead of adding a correctly spelled alias next to the old one. A pure rename keeps one canonical name, and the compiler will flag any caller I miss. Here that means the import and the single call site. I still need to search the project for other uses of the old name. The function body, the try/catch and the toast all stay as they are. A successful build is the main check. A simple test can confirm that a valid image Uri still produces a stamped save.